When generating a Java source file, or the separate reference file, fails partway through writing (for example because writing the declaration throws), the publisher never closes the output writer or the underlying file stream. The handles are left open and buffered text is never flushed, so the temporary file stays in an inconsistent, possibly locked state. Both the writer and its stream should always be closed once writing ends, whether writing succeeded or failed, so a failed run does not leak file handles or leave temporary files held open.

At present, in both the reference-file path and the main declaration-file path, the publisher opens a file stream, wraps it in an OracleOutputStreamWriter and writes the package statement, if there is one, followed by the text from writeDeclaration(). It then closes the writer and the stream and calls copyFile. Those closes run only if every write completes. If writeDeclaration() or a write throws, control leaves the method with the writer and the stream still open. A pending flush never happens, and the operating system handle on the temporary file stays held.

My fix is to put the package-statement write and the declaration write inside a try block and move both close calls into a finally block. The writer still closes before the stream, so the order that flushes the text is unchanged. I considered try-with-resources, but try/finally keeps the explicit close order next to the comment that explains it. That comment also gains a note that the closes must happen when writing fails. copyFile stays after the finally block, so it runs only on success, which is correct because copying a half-written file would be wrong.

One edge case: if the writer's close itself throws, the stream's close in the same finally block is skipped. That is a narrower gap that I am not addressing here. A test should force writeDeclaration to throw and then check that the temporary file can be deleted or reopened, and that copyFile was not reached. Another test should confirm that normal output still contains the package statement and the declaration in full.